The rewards row adapter loads its images through unclear aliases (`h_2`, `e_2`, `load_4`, `load_7`) instead of the image library's own public API. Nobody can tell from reading it which overload runs or what the options mean. It is also hard to keep in step with library upgrades or with the rest of the app. I want this adapter to call the image library directly, with readable names, while each branch keeps loading exactly what it loads today. This is part of a wider cleanup across the app's adapters and screens.

In the rewards row, the code checks which layout the offer needs. In the ad branch, it hides `benefits_title` and `benefits_imgview`, shows `adsLogo`, and loads `REWARDOFFERIMAGE` into it. If that field is null or blank after trimming, it loads resource id 0 instead. In the other branch, it shows the title and image view, hides `adsLogo`, and falls back to `R.drawable.rewards_benefits_card_4`. Both branches build an options object with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The loader is reached through `e_2.m(mActivity)`, then `load_7` for int resources or `load_4` for string URLs. What these names stand for is unclear at the call site, and that is the whole problem.

I'll map them onto the library's real surface. `h_2` becomes `RequestOptions`. `e_2.m(activity)` becomes `Glide.with(mActivity)`. Both `load_7` and `load_4` become plain `load`, and Java overload resolution picks the int or String variant from the argument, as the two aliases did by name. I considered keeping a thin local wrapper to avoid touching call sites. That would only move the opacity somewhere else, so calling the library directly is better. Other adapters (the discover ones, the dashboard snap row, the Facebook profile screen) need the same swap. Once nothing references `i5.h_2` or `l4.e_2`, those imports should go entirely, though I still need to check for remaining users.

I'm keeping the behaviour identical. The `Integer.MIN_VALUE` override stays as it is; I believe it is the library's "original size" marker. The `load(0)` fallback in the ad branch also stays, although a zero resource id probably shows nothing or reports an error. That deserves a separate look rather than a silent change here. The whole block sits inside a `catch (Exception ex)`, so a mistake in the mapping could be swallowed quietly. Compiling cleanly isn't enough evidence on its own.

A test should cover both branches, each with a blank and a non-blank `REWARDOFFERIMAGE`. It should pin the visibility of `adsLogo`, `benefits_title` and `benefits_imgview`. It should also confirm the benefits view receives the card drawable when the image field is empty, and a request for the URL otherwise.